The leave-conversation test for the conversation detail screen does not model how the app behaves on a device. It opens the screen in a way that lets network answers arrive before the screen has resumed, so a screen that subscribes in onResume can miss them. It also starts a one-to-one conversation, even though only group conversations can be left. The test should open the screen the way the other screen tests now do, and it should use a group conversation, so that it exercises the real leave flow.

The test signs up one fan and signs in as the artist. It creates a conversation whose recipient_ids hold only that fan. It then builds ConversationDetailActivity directly with Robolectric.buildActivity(...).setup().get(), taps leave_conversation and confirms the dialog. The first problem is the conversation itself: only group conversations can be left, so a single recipient does not describe a conversation the leave button is meant for. I'll sign up a second fan, "other-fan@example.test", and pass both ids with Arrays.asList, which replaces Collections.singletonList. A short comment will record why the group is needed. The second problem is timing. Building the activity directly lets RxJava io work finish while the screen is still being set up, which does not happen on a device.

StandInSession now has an open(screen, intent) helper, and the other screen tests are moving to it. It holds back work on the RxJava 1 and 2 io schedulers until setup() returns, then releases it. I'll call it through its fully qualified name, as ArchiveFolderActivityTest does, and drop the Robolectric import, which nothing else in this file appears to use. The test should still pin down the visible outcome: after the confirm button is pressed, the activity starts the next screen, which waitFor checks with peekNextStartedActivity. Any further assertions after that wait stay as they are.